The in-memory bitmap cache is meant to hold about an eighth of the app's maximum memory, but it actually limits how many bitmaps it holds, not how big they are. Large images can therefore pile up and exhaust memory. The limit should apply to memory used.

Right now BitmapMemoryCache builds its LruCache with maxSize, which is memoryKb / 8, where memoryKb is the runtime's max memory in kilobytes. Because sizeOf isn't overridden, LruCache counts each entry as 1. The field comment admits this. So the cap is really tens of thousands of bitmaps, and eviction almost never happens even when a few large bitmaps already fill the heap. The units of maxSize and the per-entry size simply don't match.

I'll override sizeOf in an anonymous LruCache subclass and return bitmap.getByteCount() / 1024, so both sides are in kilobytes. Changing maxSize to an entry count would be the other way, but bitmap sizes vary too much for a count to limit memory. One edge case: a bitmap under 1 KB reports size 0, so tiny bitmaps aren't counted against the limit. That is probably acceptable. LruCache also needs sizeOf to stay constant while an entry is cached, so cached bitmaps probably shouldn't be reconfigured or recycled in place. That still needs a look. I'll update the comment to match. A test should insert bitmaps whose total exceeds maxSize kilobytes and check that the least recently used ones are evicted.